When the app's own code throws an uncaught exception in a background thread or a main-thread coroutine, the Robolectric suites still pass: the exception is only printed. The health coach booking test, like the other suites, should fail when the app crashes during it, as it would on a device.

Today the default uncaught exception handler set in SignedInApp.startBackend only prints the stack trace. A crash that the app does not catch leaves HealthCoachBookingTest green, even though a user would see the app die. The shared helper is gaining a record of these crashes and a check that throws an AssertionError for any crash whose stack trace includes a com.lantedor frame. Crashes from outside libraries alone are ignored, because they are background noise rather than app faults.

This suite signs in with its own @Before and does not extend SignedInTest, so it does not get that base class's teardown. I add an @After that calls SignedInApp.checkNoCrash, together with the org.junit.After import. The same hook goes into the other standalone suites. The check clears the recorded list each time it runs, so one test's crash does not fail the tests after it. A fitting test would make app code throw on a background thread and confirm that the check fails with "the app crashed".